Clicking a channel row in the channel popup can tune to a different channel from the one clicked. With touch or mouse the list's selected position does not follow the click. Clicking an EPG row has the same problem with the program it picks. The popup should play exactly the row that was clicked.

In onItemClick the code ignores the position it is given. It asks channelListView, or epgListView for the program lookup, for getSelectedItemPosition(). The selected position tracks focus and keypad movement, not clicks. A tap or a programmatic performItemClick on row 2 can leave the selection somewhere else, or invalid. So notifyChannelSelected gets the wrong channel index, or programs.get reads the wrong program. The fix is to use the click's position argument for the list that was clicked: the channel index in the channel branch, and the programs index in the EPG branch.

In the EPG branch the channel index still comes from channelListView's selection. That is probably fine, since the EPG list reflects the selected channel, but it still needs a look. The type index also stays on typeListView's selection. A test should open the popup with ENTER, read the Channel at row 2, and call performItemClick at position 2. It then waits until the player's current channel id matches that Channel.